Two page-facing bridge calls misbehave. When the page asks to open a link in the browser and no installed app can handle that URI, the game crashes instead of quietly doing nothing. Reading a cached file as plain text, without base64, never reports a result, so the caller waits forever. Opening a link should never take down the game, even when the page calls in from its own thread as it does on a device. A plain-text read should report success with the file's UTF-8 contents, just as the base64 read does.

In SdkApiAdapter, openBrowser builds an ACTION_VIEW intent with the BROWSABLE category. It clears the component and selector and calls mActivity.startActivity inside a Runnable. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches that exception, so it escapes on the main thread and kills the process. I want to catch ActivityNotFoundException around startActivity and log it. I prefer that to resolving the intent first with PackageManager, because a resolve check and the actual start can still disagree. The catch covers the real failure directly, and I update the comment to say that nothing is opened.

In GameResourceUtils.readFile, the success callback only fires inside the base64Decode branch. The non-base64 path reads the bytes and then falls out without calling back. I want both branches to produce recordStr, either the Base64 NO_WRAP text or a UTF-8 string, and a single callback.result(0, recordStr) after them. While I am in this method I can switch the read and the write to try-with-resources, so the streams close when read or write throws. The IOException path still reports code 1 with null.

On a device the JavaScript interface is invoked on a WebView binder thread rather than the main thread. Listener dispatch through RxUtil probably happens off the main thread then, so I make its listener list a CopyOnWriteArrayList. That lets it be read safely while another thread registers listeners. Separately, the app cache path concatenates getCacheDir().getPath() with "appcache/" and no separator, which gives a sibling directory. It needs a leading slash.

In PageBridgeTest, I keep the existing openBrowser assertions. Then I turn on shadowOf(application).checkActivities(true) so Robolectric throws when no activity resolves. I call openBrowser from a fresh thread, join it, and idle the main looper so the posted Runnable actually runs. Finally I assert that no activity was started and that the test did not crash. For the file test, I call GameResourceUtils.readFile with base64Decode false on the file that was just written and assert that the callback reports "0:hello".